The chat screens take their colors from a separate chat palette supplied through its own composition local, while the rest of the app uses the shared Tones palette. The two can drift apart, and the accent button theme is kept separately too. I want the chat components to read Tones from the same local as everything else, and to keep using the color role names they read today, such as divider. Otherwise every call site has to be rewritten against the base tone names.

Tones has a small set of base tones: loud, onLoud, onLoudSecondary, text, secondary, tertiary, surface, field, card, quiet, hairline, face, onFace, shade and others. Its constructor assigns them and then builds tint and solvedTone from `this`. The comment there says TonesSolver reads surface, raised, card, light and dark, and that those lines must come after every field assignment. The chat code instead casts `composer.k(ChatComposeUiKt.LocalColors)` to ChatColors and reads role names such as divider. The accent button swaps in `colors.accentTheme`.

I'll add final fields for each role name the screens use, each set to one base tone. For example, divider, outline and border map to hairline, accent and selection to loud, and hint and disabled to tertiary. Renaming every call site to the base names would touch far more code and lose the meaning at the point of use. Plain fields fit the field-access style the components already use. The new assignments go before the tint line so the solver sees a fully built object. The tint instance goes through the same constructor, so it gets the role names too. That matters because the accent button now provides `colors.tint`. The role fields only repeat base tones, so they stay out of equals, hashCode and toString, and equality is still decided by the base tones.

ChatComponentsKt moves to `ShapeDefaults.shape` and `Tones`, and other screens probably need the same switch. I still need to check that each mapping matches what ChatColors gave before, especially selection and mediaBackground. Tests should pin down that each role field equals its source tone, for both a base instance and its tint. They should also confirm that two instances with the same base tones stay equal.